The DI builders and subcomponents for payment launchers, payment sheets and authentication, plus the artist view-model factory, all type their "lifecycle owner" or handle as an opaque `androidx.lifecycle.v0_2`. Nobody reading or calling these APIs can tell what object belongs there. Callers should pass a `SavedStateHandle` that the type system checks, so the contracts read clearly and a wrong argument fails to compile. Builder, constructor and runtime behaviour should otherwise stay as they are.

Today `PaymentLauncherSubcomponentBuilder` stores a `v0_2` in its `lifecycleOwner` field and accepts it through `setLifecycleOwner`. In `build()` it passes `v0_2.class` and the value to `j8.c_2.p` together with the `isLiveMode` check, then constructs `PaymentLauncherSubcomponentImpl`. It is unclear what `v0_2` represents. The value that flows through here is probably a `SavedStateHandle`. Naming that type is the fix, and a local rename would not be enough. The setter implements `PaymentLauncherSubcomponent.PaymentLauncherSubcomponentBuilderContract`, and the impl's constructor receives the value. The same type therefore has to change together in the contract interface, in this builder, in `PaymentSheetSubcomponentBuilder`, in both subcomponent impls, in `AuthSubcomponentBuilder`/`AuthSubcomponentImpl`, and in `ArtistViewModelFactory.create`. Otherwise the overrides stop matching.

I am leaving the field and parameter name `lifecycleOwner` alone, even though it is now slightly misleading, to keep this a pure type change. I am also keeping the `j8.c_2.p` calls and only swapping the class literal to `SavedStateHandle.class`. That class literal is presumably what the check reports when a value is missing, so it now names the real type. I still need to check every caller of `setLifecycleOwner` and `create` in the files I am not touching here, because any that pass something other than a `SavedStateHandle` will break. A test should build each subcomponent with a `SavedStateHandle` and assert that the impl holds that same instance. It should also assert that `build()` without the setter still fails the `j8.c_2.p` check.